The comments screen tests cover opening, listing, adding with a mention, liking and unliking, and deleting comments (CM1, CM2, CM5, CM7). They do not cover CM6, copying a comment. A user who opens a comment's row menu and chooses to copy the comment should get its exact text on the clipboard. Choosing to copy its link should give a task link that ends with that comment's id. Without a test, a regression in either menu action would go unnoticed.

The test class already has helpers: openTask, postComment and openComments drive a task's comments list through the real detail screen and backend stub, and the delete test reads state from list.commentsAdapter.snapshot(). Nothing yet exercises the copy entries in a comment row's popup menu. I want an end-to-end check that the two copy actions actually put the right strings on the system clipboard. Checking that the menu items merely exist would not be enough.

I plan to post one comment, open the list, and take the first child's view holder as an app.comments.CommentViewHolder. Clicking its binding.detail view probably opens the row menu. I then fetch the menu with ShadowPopupMenu.getLatestPopupMenu() and invoke its click listener on R.id.action_copy_comment or R.id.action_copy_comment_link. A small lambda that reopens the menu on every pick keeps the two assertions symmetric. Robolectric's clipboard is reachable through getSystemService(ClipboardManager::class.java), and each pick reads primaryClip's first item.

For the link, I don't want to hard-code the whole URL, because the host may depend on the account stub. So I assert two things. First, the link contains the task route "/zm/#task/tab/$zuid/$entityId/3/". Second, it ends with "/" plus the id of the first comment in the adapter snapshot. The doc comment gains CM6 and "copied". I need to import android.content.ClipboardManager, and I should confirm that both menu ids exist in R.